The rugby program tests check the round heading ("第2節") in a separate test that serves the season and opens the program tab again, even though another test already loads the same tab and checks the 12/19 matches. Fold the round-heading check into that existing date-navigation test to cut out the duplicate setup while keeping the same coverage.

Right now theMatchesOfADateAreHeadedByTheirRound calls RugbyJhbTestSupport.serveSeason("rugby") and opens the "ラグビー" program through shownTab. It then asserts only that the shown texts contain "第2節". The test above it already reads the texts of its tab for the 12/19 day. There it asserts "12月19日（土）", the four team names and the absence of "試合終了". The two 12/19 matches are the second round, so the same text snapshot can carry the heading check. A whole second launch for one assertion is redundant, and the grades-list duplication in the baseball screens test is being cleaned up through a shared helper.

I am putting the "第2節" assertion, with its comment that the heading is the round and not the season name, right after the 12/19 checks. It must run before btn_pre is clicked, because after that the tab moves to 12/12 and the heading would differ. I then delete the separate test method. The remaining test now pins down both the date contents and the round heading for 12/19, and then the move back to 12/12 with "試合終了".